The chart rendering code has accumulated redundant constructs that static analysis flags and that make it harder to read. It repeats casts of the chart info to an already-available variable, uses an older array-conversion idiom, boxes a double only to truncate it, and casts a model to a type it already has. I want these tidied up with no change to rendered charts.

In HighchartsHelper, the chart-drawing path and the combo-chart path both read series colours through a fresh cast of chartInfo to AbstractChartAdv, and the first path casts and calls getSeriesColors twice. A chartAdv variable is already in scope in both places (the combo path passes it to HighchartsAxisHelper.prepareAxes), so I'll read seriesColors from it once and stream that same list into setColors. The two point-building methods size an array up front before toArray. Passing an empty Point array gives the same contents and is the usual modern form, so I'll use that. In HighchartsAxisHelper the first tick wraps a double in Double.valueOf only to call intValue. A plain (int) cast does the same narrowing, so the "step 50, low 230 gives 200" behaviour in the comment stays the same. In ChartsModelManager the pie branch casts model to PieModel before setValue. I expect model's declared type already has that method, so the cast and the PieModel import can go. I still need to confirm it compiles and resolves to the same setValue overload.

None of this should change behaviour, including the empty-colours branch, which still skips setColors. Tests should pin down that series colours are applied in order and that the point arrays keep their length and order. They should also check first-tick values for positive and negative lows, and that pie slice values and labels are unchanged.